The builder field that holds the message under construction is named `b_2`, a name that says nothing about what it holds. Every caller has to read it under that opaque name. It should carry a descriptive name so builder code and tests read clearly, with behaviour left unchanged.

`buildResponse` gets a builder from `RerouteResponse.DEFAULT_INSTANCE.u()`. It checks `builder.b_2.m()` and calls `q()` when that check is false. It then casts `b_2` to `RerouteResponse` and sets cause, timestamp and reroutable. The field is the builder's working copy of the message. `b_2` hides that, and the same pattern repeats across many builders, helpers, a Kotlin extension property and several tests. I'm renaming the field to `instance` in the shared builder base. That is the only place the name is defined, so there is one source of truth. Every read has to follow in the same change, or compilation breaks.

This is a pure rename. The `m()` check, the `q()` call and the casts stay exactly as they are, so behaviour is the same. The Kotlin property `b`'s doc comment also mentions the old name and needs updating. Beyond a clean build, the existing tests that set fields through the builder should keep passing, with only their reads of the field renamed. ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest are examples.